The promo link list is never actually downloaded. The app has handling for a list of cross-promo links, but nothing requests it over the network. When promo links are enabled in the remote settings, the app should fetch the list from the URL those settings give. The cross-promo banner can then show real, current links instead of none.

Today `LinksCallback` implements `ApiCallback<List<Link>>` from the `network` package. It reads `response.rawResponse.isSuccessful` and `response.body`. On success it compares the new list with `LinkManager.links` and stores the list as JSON. Unsuccessful responses and failures change nothing. As far as I can tell, that `network` abstraction has no real HTTP client behind it. The only caller I know of is the `AdsTest` cross-promo test, which builds `ApiResponse(RawResponse(200), links)` by hand. So in the running app, nothing ever fills the links.

I'll make the callback a Retrofit `Callback<List<Link>>`, using `response.raw().isSuccessful` and `response.body()`. That way `MyApplication` can pass it straight to `enqueue`. I could write an adapter from Retrofit to the old interface, but that is an extra layer with no benefit.

Other code has to change too. `MyApplication` needs a Retrofit service with a `@Url` GET. After `fetchConfig`, it should request the list only when `featurePromoLinks` is on and `HttpUrl.parse(promoLinksUrl)` is not null, using the URL's root as the base. The `AdsTest` case built on the `network` types no longer compiles and has to go, along with its unused imports.

A replacement test should check three things. A successful `Response` updates the links and the stored JSON. An unsuccessful one leaves both alone. `onFailure` changes nothing.